The shared layout and timing fields on the canvas base class have names that say nothing about what they hold. counterA and counterB are the screen width and height, scratchA and scratchB are the font height and the bottom status-bar height, and last_tic2 is the time elapsed since the previous frame. Anyone reading the sprite placement or camera-centring code in the animated-object class has to look up the constructor to learn which field means what. These fields, and the related key-state and text-scroll fields, should get names that describe their contents. Game behaviour must not change.

Today every AnimObj type computes its resting height the same way. It takes counterB minus scratchB, subtracts the height of the world's ground tile (images[31 + 5*currentWorld]), and then subtracts one frame of its sprite. The camera code centres by subtracting counterA / 2, and the type-8 animation adds last_tic2 to its frameTimer until it reaches 250. The comments beside these lines already have to explain that the expression means "screen height minus bottom margin", and that the centring uses the screen width. The names carry none of that. The GameScreen constructor assigns counterA and counterB from getWidth() and getHeight(), scratchA from font.getHeight(), and scratchB as scratchA + 2. So the meaning is fixed and clear, just hidden.

The fix is a plain rename with no change in logic. counterA becomes canvasWidth, counterB becomes canvasHeight, scratchA becomes fontHeight, scratchB becomes statusBarHeight, and last_tic2 becomes frameDelta. While I'm in the declarations I'll also rename the other vague fields that sit next to them. These are the keys0..keys6 arrays, named for the roles their comments already give: raw press, raw release, just released, triggered, just pressed, held, repeating. keysFlag becomes keysRepeatTimer, lineCount becomes textScrollY, frameTimer on the canvas becomes tickTime, s becomes debugLog, and LX/LY become originX/originY. The private levelNumber becomes languageIndex, since swithStage uses it to pick a string page. HostGame's extraOptionEnabled becomes moreGamesEnabled to match the property it reads. I considered adding accessor methods or a layout object instead. But these are public statics read all over the game, and a rename keeps every expression identical while only fixing readability.

The thing to be careful about is name clashes. AnimObj already has its own instance field this.frameTimer, which the type-8 case increments. The canvas's static frameTimer must therefore not stay as frameTimer, or it becomes even more confusing. Naming it tickTime avoids that, and the AnimObj line ends up reading this.frameTimer += ResourceCanvas.frameDelta, which says exactly what it does. I also need to check that no subclass or local variable already uses canvasWidth, fontHeight or the other new names, because a static would be shadowed silently.

Nothing else in AnimObj changes. The divisors stay 8 and 11 for the sprite strips, the 250 ms threshold stays, and so do the fixed seed and the Giant Fruit log message. The GameScreen constructor keeps the same breakpoints for bar sizes (250, 240, 360x640, 200, 150, 176). It keeps the same derived values too: rowHeight, bannerY, statusBarHeight and lineCount2 as canvasHeight - statusBarHeight. The drawTileGrid doc comment mentions counterA and should say canvasWidth.

Every reference across the project has to move at once, because these are public fields. That covers GameScreen's drawing code, key handling in ResourceCanvas, and the tests. MenuRowsTest reads lineCount after scrolling and PauseTest samples keys3 and keys5 for auto-repeat. Both need the new names, and the compiler will catch any I miss.

The tests should keep their current expectations unchanged. The pause test's auto-repeat pattern "R.....R..R..R." must still match using keysTriggered and keysHeld. The menu test must still see textScrollY rise above zero after pressing down. If those pass with identical assertions, and the ground-aligned sprites and camera centring look the same on screen, then the rename has not altered behaviour.